A simulated drag in the test harness does not make scrolling views move the way they do on a real screen. Content that should scroll along with the finger, or settle after release, stays put or only partly moves. Drags should produce the same scroll and settle behaviour a real device shows, so that tests can rely on them.

Right now the drag helper dispatches ACTION_DOWN and a series of ACTION_MOVE events to the root view, idling 20 ms after each move. After ACTION_UP it loops ten times, calling idle(50) and settle(). Nothing ever draws the view tree, so views that advance their scroll or settling animation during drawing never step forward. Idling alone runs queued work but produces no frame. That is probably why drags leave lists or pagers stuck partway.

My fix is a small frame(root) helper. It draws the root into a throwaway 1×1 ARGB_8888 bitmap canvas, but only when the root is attached to a window. I call it after every move and in a post-release loop of 30 iterations with idle(20), then call settle() once at the end. Simulating the screen's draw this way is simpler than reaching into each view's scroller. A test should drag a scrollable view and check that its scroll position has changed and settled on its final value.